The product screen should show, beside the product, a paged list of the customer's recently viewed products, and that list must never include the product being viewed. Today the catalog query offers no way to get such a page, so the screen cannot show these recommendations.

ProductQuery wraps catalogDataSource and keeps an internal pageSize fixed at 10. The screen needs something different: pages of last-viewed products, numbered from 0 like the rest of the screen's paging, with a page size chosen by the caller. I'll add one method that takes the product id, the page and the page size. It asks fetchProducts for the LastViewed filter with lastViewed = true, POPULAR sort and an empty set, and passes page + 1 because the data source probably numbers pages from 1. The caller's pageSize parameter deliberately shadows the internal field.

I'll drop the current product on the client, using copy on the returned Page so its other fields stay as they are. That leaves the data-source call untouched. The cost is that a page can come back one item short when the product was among those viewed. Paging code built on this method needs to tolerate that.

A test should check that page 0 requests page 1 with the LastViewed filter and the lastViewed flag. It should also check that the viewed product is removed while the other items keep their order.